Across the models, Gson's SerializedName annotation is imported under unclear aliases such as wv6, rN1 and ti3. This makes the JSON key bindings hard to read, search and review. I want these files, including TariffTimeFrame, to use the plain annotation name, with serialization behaviour unchanged.

In TariffTimeFrame, every constructor property carries an annotation called wv6. That name is only an import alias for com.google.gson.annotations.SerializedName. Other model files alias the same annotation as rN1 or ti3. The aliases carry no meaning, they differ from file to file, and they hide the fact that each annotation is the Gson key binding. Searching for SerializedName usages misses all of them. I don't want a project-wide typealias, because that would just be another indirection. Importing the annotation under its real name is the simplest fix.

The key strings stay exactly the same: startTime, endTime, dayOfWeek, maxDuration, fare, minInterruption, rightEndsAtEndTime. The use-site targets also stay as they are: plain here, @field: in the files that already use it. Wire behaviour therefore doesn't move, including the defaults of 0 and 24 * 60. I still need to check the other files that aren't touched yet for leftover aliases. A round-trip Gson test on TariffTimeFrame should confirm that each key still maps to its property.